The host runner for single components starts a component with the device's data files but no device CA store. The connection classes now make real HTTPS requests and need the phone's trusted certificates. A run through the README command should set up the same CA store a test device gets, so uploads and log-service calls behave as they would on a phone.

AppRunner's main path prepares the device itself. It calls DeviceState.installDeviceFiles, then sets provisioning and the network from system properties. It does not go through DeviceState.setUpDefault, so anything added to the default device does not reach it unless I add it here too. The HTTPS connections, HttpsStorageServerConn and HttpsCertificationCommonConn, now build their socket factory from AndroidCaTrustManager.getSslContext. That probably reads the Android CA store, which nothing in the runner provides today. In setUpDefault I am registering the store right after the data files, so the runner should do the same, in the same position.

I could route the runner through setUpDefault, but it deliberately lets run.provisioned and run.network override the defaults, so I keep it calling the pieces one by one and add DeviceCaStore.register after installDeviceFiles. A run should then show a connection getting as far as the TLS handshake instead of failing early on trust setup.